The screen-fitting code in this fragment passes a bare -1 to LayoutParamsUtil.setFrameLayoutParams for widths and heights. A reader cannot tell whether -1 means match-parent, "leave as is" or something else without opening the helper. The same habit shows up in other layout code. The wanted outcome is that each of these calls says plainly what the dimension means, with the layout on screen behaving exactly as it does now.

When the fit-pad area is laid out, the code first compares realWidth with canvasWidth. If the content fits, flMoKuaiFitPadArea gets -1 for both dimensions plus a top margin of 14 dp-to-px, and flCanvas is made visible. If it does not fit, flMoKuaiFitPadArea, llBsContent and flCanvas are each given realWidth as their width and -1 as their height. The content is then scaled down around the default centre pivot. The -1 is a magic value whose meaning lives only inside the helper and a nearby comment.

LayoutParamsUtil already defines a named value for this, ORIGINNAL_SIZE, so I will pass that instead of -1. I could use FrameLayout.LayoutParams.MATCH_PARENT, as I am doing where FrameLayout.LayoutParams is built directly. Here, though, the argument goes through LayoutParamsUtil, so its own named value is the right one and leaves the helper free to decide what that value means. The spelling of ORIGINNAL_SIZE looks odd, but it is the existing name and renaming it is out of scope.

The main risk is a change in behaviour. I need to check that ORIGINNAL_SIZE carries the same value and meaning the helper gave -1, and that the "fills the parent" comment is still true. The same swap applies in KjbsSettingActivity's fitScreenFl call. A check should confirm that both branches give the same sizes, margins and scale as before on a narrow screen and on a wide one.